The fingerprint login screen and the related security setup screens are hard to read and easy to break. The code relies on bare numbers for the fingerprint error codes and for the shared-preferences mode. It repeats the fingerprint PIN storage key as a literal string in two places that must agree, and it is full of redundant view casts. I want this code cleaned up so its intent is clear and the two places that store and read the fingerprint PIN cannot drift apart. Behaviour must not change.

In the fingerprint fragment, onAuthenticationError compares errMsgId against 5 and 7. It blanks the message for 5, and for 7 it calls onLoginMethodFailed("fingerprint") to fall back to normal login. The comments explain these as "cancelled" and "too many attempts". FingerprintManager already names these as FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT, so I'll compare against those instead and keep the logic identical. In the same way, getSharedPreferences("SSOID", 0) becomes Context.MODE_PRIVATE, which is the zero mode. That probably needs an import of Context in this file. The call's result is still unused, as the comment says, and I'm leaving that as it is.

The fingerprint PIN is written in SecurityOptionsActivity and read in onAuthenticationSucceeded, both under the literal "com.paddypower.vegas.app.fingerprintPin". A typo in either place would silently make the read return the empty default. So I'll define one constant for that key on SecureDataset and use it from both sides, keeping the string value exactly the same so PINs already stored still resolve. The findViewById casts are redundant if the project compiles against an SDK with the generic findViewById. I should confirm compileSdk before dropping them across this fragment, the pin and pattern fragments, and SetupActivity.

While I'm there, I'll rename the vague parameters for readability. onSwitchChanged's message and state become securityMethod and enabled. The listener interfaces' context and id become method and credential, with their javadoc updated to match. A test should pin down three things: a cancel error shows empty text, a lockout still triggers onLoginMethodFailed("fingerprint"), and a PIN stored during fingerprint setup is the one passed to onLoginMethodCompleted on success.